The diagnostics view picks the horizontal alignment of every label, button and cell container by passing raw ordinals to BHalign.make, using 0 for left-aligned and 1 for centred. Nobody can tell from the call which alignment is meant without knowing the enum's ordinal order, and the layout quietly breaks if that order ever differs. Alignment should be stated by name everywhere the view builds a widget container. That covers the view title, section titles, separator, mode and button row, output table headers and cells, and the message panel. What appears on screen must not change.

The view builds its whole layout through makeWidgetContainer. Each call takes a widget, size, background and foreground colours, a BHalign, padding, and some flags plus a font size. Everywhere in the file that alignment is produced with BHalign.make(0) or BHalign.make(1). One spot already uses a named constant: vGridButton.setHalign(BHalign.right). So the file mixes two styles, and the ordinal calls are the hard ones to read. Whether make(0) means left and make(1) means centre depends on the ordinal order inside BHalign. That order is not visible at any call site.

From how the calls are used, 0 is clearly meant as left and 1 as centre. The view title, the modulating and binary section titles, the separator, the data cells for names, current values and edit widgets, and the message panel all use 0. Text there should run from the left edge. The "current mode" label, the mode status, the spacer and buttons in vGridButton, and the table headers ("name", "current_value", "edit_value") use 1, which fits centred headers and controls. I'll replace each make(0) with BHalign.left and each make(1) with BHalign.center. Before committing I'll check that those named constants have the same ordinals as the integers they replace, so the rendering stays exactly as it is.

I could add local constants in this class, or a helper that wraps make. The framework already exposes named instances, though, and this file already uses BHalign.right. Referring to the library constants directly is the least code and matches existing usage. Changing makeWidgetContainer's signature to take a boolean "centred" would hide the real type and rule out right alignment later, so I'm leaving its parameter as a BHalign.

Edge cases are few because this is a one-for-one substitution. I need to make sure I catch every occurrence, including the ones inside the output-building loops and in the message-content setter, not only those in the initial layout. A search for "BHalign.make(" in this file should return nothing afterwards. Other views in the project probably use the same idiom. Those are worth checking for consistency, but I'll look at each one rather than assume how it is written.

Nothing else in this class needs to change. makeWidgetContainer takes a BHalign either way, so the call sites still compile. Colours, sizes, padding and flags stay exactly as they are. The visibility toggles for modOpTitle, binOpTitle and outputsSeparator are unaffected, and so is the per-row bookkeeping into the current-value and actual-value widget lists.

A test should pin down the visual contract rather than the spelling. It should build the view with a device that has both modulating and binary outputs configured. It should then assert that the title, section titles, separator and data cells carry BHalign.left, and that the header cells, mode labels and button containers carry BHalign.center. It should also assert that the message container shown when a message is set is left-aligned. A simpler guard worth adding is a check that BHalign.make(0) equals BHalign.left and make(1) equals BHalign.center. That pins down the equivalence this refactor relies on.